The playback callback interface is being renamed across the codebase, from PlaybackListener to PlaybackSink. ShareDiagnosticTask still casts its delegate to the old type for both timeline updates and item transitions, so it will not compile once the old name disappears. It needs to follow the rename.

In its dispatch switch, ShareDiagnosticTask handles two kinds. For kind 0 it takes a TimelineHolder from context, casts the delegate to PlaybackListener, and calls onTimelineUpdate with the stored code. For every other kind it takes a MediaUrlEncoder from context and calls onItemTransition on the delegate, cast the same way. The interface is being renamed, so both casts have to name the new type. The method names and arguments stay as they are. I only change the type in the casts and the local variable declaration, and the control flow stays the same. The unused timeline local in case 0 can stay.

Keeping the old name around as an alias might look like less work, but a clean rename leaves one name for the interface. So every other caster and implementer of PlaybackListener probably needs the same edit, and I still need to search for those. No behaviour changes, so a test only needs to confirm the project compiles. A dispatch test could also check that kind 0 calls onTimelineUpdate with the code and any other kind calls onItemTransition with the encoder and code.